When a news column on the home screen has only one or two articles, the list shows nothing but the three header rows. The articles and the footer are missing. Any column with at least one article should list all of its articles above the footer. Only an empty column should show just the headers.

Right now getItemCount in NewsListAdapter returns 0 when the adapter is detached. It returns 3 when items is null or holds fewer than 3 entries, and items.size() + 4 otherwise. Its own comment says 2 items gives 3, so a short column hides its news entirely. The cutoff of 3 looks like the header count got mixed up with a minimum item count. Nothing in the count formula needs three items. The rows are 3 headers, the items, then one footer, and that works for any non-empty list.

I'll change the condition to null or isEmpty. The empty and null cases keep exactly the three headers, with no footer. I'll fix the comment so 2 items gives 6. I should probably check whether the row-binding and view-type code also assumes at least 3 items. The test should run the home screen against a stub server serving two news items for the column. It should wait for 6 rows, check that rows 3 and 4 carry those headlines, and check that row 5 is the MoreHolder footer.